The home-screen widgets disagree with each other. Each one builds its own PendingIntent flags, and the event-list widget writes an event's time differently from the single-event widget. The note, single-event and event-list widgets should all open things with the same flags and show dates and times the same way, so they behave alike and stay in step.

In this provider, the note widget builds its tap intent through ContainerFragmentsActivity.createFragmentIntent. It then spells out FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE inline when it calls PendingIntent.getActivity with the widget id as the request code. The single-event and event-list providers repeat that same literal. The event-list provider also formats its rows by hand, appending event.getTime() directly where the single-event widget uses getTime().toKey(), so the time text can differ between them. I will route all three through FragmentUtils.getPendingIntentFlags(). Then a future change to the flags happens in one place and no widget drifts. I still need to confirm that the helper keeps the update-current and immutable behaviour these intents rely on.

Here only the import and the flags argument change. The request code, the intent and the click target stay as they are. The event widgets share one formatWhen for the date and time. A test should pin that an event-list row ends with " 09:30  Dentist".